The binding classes for our layouts expose their static factory methods as `inflateView` and `bindView`, and in at least one class under other names such as `inflateViewAttached` and `bindViewWithComponent`. Code written against the usual data-binding convention calls `inflate(...)` and `bind(...)` on a binding class, and that code does not compile against these classes. The `RvRouteLineInfoUpItemBinding` class and its sibling binding classes should offer the standard `inflate` and `bind` names with the same overloads. Callers such as adapters and activities could then inflate and bind these layouts the conventional way.

In `RvRouteLineInfoUpItemBinding`, the factory methods are `inflateView` in four overloads and `bindView` in two. The overloads take the inflater alone; the inflater with root and attachToRoot; each of those plus a component; and the view with or without a component. The short forms pass `DataBindingUtil.getDefaultComponent()` on to the component-taking overload. The component forms are marked `@Deprecated` and do the real work through `ViewDataBinding.inflateInternal` with `R.layout.rv_route_line_info_up_item`, or through the inherited `bind(component, view, layoutId)`. The behaviour is fine. Only the names differ from what callers expect.

I will rename every `inflateView` to `inflate` and every `bindView` to `bind`, and update the internal delegating calls so each short form still forwards to its component overload. The signatures, annotations, layout id and the null/false detached-inflate path all stay the same. I am not adding `inflate`/`bind` wrappers beside the old names. That would leave two spellings of the same API.

The one thing to check is overload resolution. `bind(View, Object)` now shares a name with the inherited `bind(Object, View, int)`. The arities differ, so both the one-argument delegation and the cast-returning body still resolve correctly. The same holds for the sibling classes: `RvRouteLineHuanItemBinding`, `RvRouteLineInfoDownItemBinding` and `RvRouteLineInfoStartEndItemBinding` get the same rename. `CleanActivityBinding` also collapses its distinct names (`inflateViewAttached`, `inflateViewWithComponent`, `bindViewWithComponent` and so on) onto `inflate`/`bind` overloads. Any call sites that use the old names probably need updating too, and I still need to search the project for them.

A test should call each overload of `inflate` and `bind` through the new names. It should check that the returned binding's root comes from the expected layout, and that the detached variant does not attach the view to a parent.